MainAlertFactory refers to string, layout, id and style resources by raw integer values like 2132022281 and 2131362387, not by their R names. The logout alert, the password-abort alert with its optional contact button, the cached-identity cleanup after logout, and the service-outage alert all do this. Nobody can tell what text or layout these alerts use. The values also break as soon as resource IDs are reassigned on a rebuild, which would give wrong or crashing alerts. I want every resource in this class referenced symbolically, with behaviour exactly as it is today.

Today MainAlertFactory hands bare integers to every resource-taking API. Both showLogoutAlert overloads forward a title, a message and two button labels as numbers, and the password-abort alert passes numbers to getString, setLayoutId, addButton and setButtonListener. performLogout's companion method passes a number to StringProvider.getString when clearing Adobe cached identities. The service-outage alert uses numbers for its fallback message, its title and both button labels. R.id.right_button and R.id.left_button are already symbolic, so the class already has access to R. The mixed style makes the raw values stand out.

The root problem is that aapt assigns these values and they are not stable. Any added or removed resource can shift them, and a literal then silently points at some other string or layout. Android Studio's refactoring also cannot follow literals. The fix is to map each literal to its R field. The mapping must be exact, because a wrong name compiles fine and then shows the wrong text. From the current values, 2132023012 is the "no" label and 2132023013 the "yes" label. The logout overloads pass them in the order no then yes, and the abort alert puts yes on right_button and no on left_button. I have to keep both orders exactly, so the names become R.string.transferfunds_button_no and R.string.transferfunds_button_yes. The names look odd for a logout dialog, but I am not going to change which strings are used.

I could add constants or a lookup helper inside the class, but that only moves the magic numbers somewhere else. Direct R references are what the sibling files use too: the DSR menu adapter, AccountsBusinessImpl, ReferenceNumberConfirmationPresenter and AccountDetailsDsrFragment all get the same treatment. AccountsBusinessImpl needed a new import of com.norledex.app.R. I should check whether MainAlertFactory resolves R from the same package. It probably does, since R.id.right_button already compiles, but I want to confirm it binds to the app's R and not a library's.

There are edge cases to keep. The third abort button is always added with the contactUsButton id. Only when Utils.isPhoneDialerAvailable and BadStuff.isPCF are both true does it get R.string.call_us_button and R.style.AlertContactUsButton; otherwise it gets a null label and style 0. Those zeros mean "no resource" and must stay literal, as must the zero style arguments on the other addButton calls. The setButtonListener call has to use the same id as the addButton call, or the handler will never attach. The outage fallback to R.string.service_outage_default_message still happens only when TextUtils.isEmpty is true for the server text.

Other files have to line up as well. Every named resource must exist in the app module, for example fragment_alert_password_abort, signon_uci_id, and the AlertContactUsButton style. AccountDetailsDsrFragment still calls getString(2132017247, …) with a literal, which is out of scope here but worth noting for the rest of the sweep.

For tests, I would pin the behaviour with Robolectric or instrumented checks. The logout alert should show the sign-off title and message, with no on the left and yes on the right. The password-abort alert should use the expected layout and attach the handler to contactUsButton in both branches, with the button label present only when the dialer and PCF conditions hold. The outage alert should fall back to the default message when given an empty string. A check that removeCachedIdentities receives the signon_uci_id value would cover the logout cleanup.